Activity and web-page links whose address does not end in ".html", such as a folder address with no query, get the app's parameters joined with "&" instead of "?". The page then receives a malformed URL and loses openid and the other keys. Any address without a query string should start one.

In ActionHandler, and in the matching URL builders in MoreView and HomeViewPagerAdapter, the code picks the separator by checking url.endsWith(".html"). If the URL ends with ".html" it appends "?", and otherwise it appends "&". That check stands in for "has no query yet", but it is only right for plain .html pages. A bare folder like ".../act/" or an extensionless path gets "&" glued straight onto the path. A URL such as "page.html#x" is also treated as already having a query. What actually matters is whether a "?" is present, so I'll test !url.contains("?") in both branches of ActionHandler, the heroMobile/actionId 103 one and the other. The same change goes into every sibling builder so the behaviour stays consistent. A fragment in the address would still be mishandled, but none of these links seem to carry one. The test should open an activity banner whose page is a folder address with no query. It should assert that the started WebViewActivity URL begins with that address followed by "?openid=", then the user's openid, then "&".